Inserting a replay video row validates the caller's original values rather than the working copy the insert uses. The checks for video id, datetime, data and file existence should apply to the values that are actually stored, so inconsistent input cannot slip past or crash unexpectedly.

In insert, the video id, datetime and data checks read from `values`, and so does the file path lookup through getAsString. The method also builds `valuesTemp`, probably as the copy or default set that gets written. Validating one object and storing another means the rules can miss what is stored. If `values` can be null, the method probably fails with a null dereference instead of the intended IllegalArgumentException. I still need to confirm exactly how `valuesTemp` is built.

The fix is to point all four reads at `valuesTemp` and keep the instanceof tests and error messages as they are. Copying `values` into `valuesTemp` only after validation would just move the mismatch. The path check still runs only on insert, so update stays unchecked. A test should cover three cases. A missing or mistyped column should throw the matching "ERROR ..." message. A null argument should fail in the intended way. A path to a file that does not exist should be rejected. The player is also being hardened for empty cursors and null data, which fits with rows that may not match.